The table block's code is cluttered with noise that makes it hard to read and maintain. Its collision and outline shapes are built by wrapping the extra box shapes in a hand-written array, and the rotate and mirror overrides cast the facing value to Direction even though the property already yields that type. The same kind of clutter appears in other block classes in the mod. I want the table block, like those others, cleaned up to plain, idiomatic calls with no change at all to shapes, rotation, mirroring or any other in-game behaviour.

Right now each facing case in the table block's shape method calls VoxelShapes.func_216384_a with one leg box as the first argument and then a new VoxelShape[] holding the other three legs and the top slab. The rotate override, func_185499_a, and the mirror override, func_185471_a, read the facing with state.func_177229_b(FACING) and cast the result to Direction before handing it to the Rotation or Mirror method. None of this is wrong, but it is verbose and does not read like code someone wrote by hand.

The array wrapping exists only because the union method's trailing parameter is probably a varargs of VoxelShape. If so, passing the four remaining boxes as plain arguments makes the compiler build the same array, in the same order, with the same contents. The union result is then still offset by func_197751_a using the x, y and z of the offset, so each shape comes out exactly as before. I am keeping every box coordinate and the per-direction ordering untouched, including the default branch, which sits above the EAST, WEST and SOUTH cases. The same reasoning applies in the refrigerator block, where builder.func_206894_a receives an explicit Property array that can become a bare FACING argument, leaving the Property import unused. There an (int) cast on a literal 1 can also go.

The Direction casts are redundant as long as FACING is a DirectionProperty, as it is in the refrigerator block. The generic getter then already returns Direction, and rot.func_185831_a and mirrorIn.func_185800_a get the same value without the cast. I still need to confirm the table block's FACING field has that type. If it were declared more loosely the cast would matter, and dropping it would fail to compile rather than quietly misbehave. I considered leaving the casts and only removing the arrays, but a half-done cleanup invites the next person to wonder why some of the noise is left.

The only edge case is overload resolution. If func_216384_a had an overload taking a fixed number of shapes, bare arguments could bind to it instead of the varargs form. I should check that before relying on it, although a union of the same boxes would give the same shape either way. Other block classes in the mod probably carry the same patterns and are being cleaned alongside this one. Any import that becomes unused in this file should be removed too.

Since nothing is meant to change at runtime, a test should pin down behaviour, not syntax. For each horizontal facing it should compare the block's shape to the expected union of the five boxes. It should also check that rotating and mirroring a state gives the same FACING as before, for example that a clockwise rotation turns NORTH into EAST.